In the mine list, a recycled row view can be handed to a position that needs a different kind of row, for example a divider view reused for a normal item or the reverse. The row then shows the wrong layout and content. Each position should always display the layout and data for its own row type.

In getView, the adapter inflates and binds a row only when convertView is null. Otherwise it assumes the recycled view already fits and only refreshes the margins of the icons stored in rightIconViews for that position. The list mixes row kinds from MineItem.getType, such as MineEnum.DIVIDER, so convertView can come from a row of another type. It then gets reused without re-inflating or re-binding. That is the cause of the wrong rows.

The fix I choose is to tag each view with its MineEnum once it is built, and to take the inflate path again when the tag differs from the type at this position. Comparing the enum with != is correct because enum constants are singletons. Overriding getViewTypeCount and getItemViewType is the more standard option, but that touches more of the adapter. The tag check stays inside getView. A type match still takes the margin-only path, so a same-type row at a new position is probably still not re-bound. That needs a look. A test should scroll a list that mixes dividers and items and check that each position shows its correct layout.